Loading the bundled camera_alarm_message.json in PushRuleManager is unreliable. The asset is read with one read call, which may return fewer bytes than the file holds. The resulting string also carries trailing zero bytes whenever the file is smaller than the buffer. The loader should return exactly the file's content, up to the existing buffer limit, so the push rules parse correctly.

Right now the method sizes a buffer from inputStream.available(). If that is 0, unknown, or over 40960, it uses 40960 bytes instead. It then calls read(bArr) once and treats a result of 0 or less as empty, returning null. Otherwise it builds the string from the whole buffer. One read is not guaranteed to fill the buffer, so part of the file can be lost. In the fallback case, when the file is shorter than 40960 bytes, the unused zero bytes end up in the string, which can trip the JSON parsing later on.

I'll read in a loop, advancing an offset, until the buffer is full or read returns a non-positive count. Then I'll decode only the first total bytes. I'm keeping the existing buffer sizing and the cutoff for larger files rather than growing the buffer, since that limit is intentional behaviour. The null return for an empty asset and the close-and-log handling stay as they are, now keyed on total. A test should cover an asset shorter than the fallback buffer and check that no trailing NULs appear, and a stream that hands back data in small chunks to check the full content is assembled.